Clearing the image disk cache deletes the cache files but leaves the in-memory index and the entry count and total size unchanged, so the cache still thinks it holds deleted files. It also fails if the directory listing comes back null. Clearing should leave the cache consistently empty.

Right now `clear()` only calls `clearCacheFiles(cacheDir)`. That removes every cache_ file on disk, but `memoryCache`, `entryCount` and `totalSize` are left as they were. Later lookups can then resolve to files that no longer exist, and size-based eviction keeps working from stale totals. Separately, `clearCacheFiles` loops over the result of `listFiles` without checking it. `listFiles` returns null when the directory is missing or cannot be read, so clearing would throw instead of doing nothing. I'll return early on null.

For `clear()`, I'll delete the files, empty `memoryCache`, and zero both counters, all inside `synchronized (memoryCache)`. This probably matches how the other accessors guard these fields, which is worth confirming. Holding the lock means a concurrent put cannot land between deleting the files and resetting the counters. Per-file delete results stay ignored, as before.

Tests should cover two things. First, after `clear()` lookups miss and the reported count and size are zero. Second, clearing with a missing directory does not throw.